When an EmailConfigurationRule is created through its builder and hasGlobalEmailContactList or isEnabled is not set, the object holds null for those flags. It should hold the documented defaults, false and true. Code that relies on those defaults gets null instead, so a rule built without naming these flags behaves differently from the defaults.

The all-arguments constructor behind the builder passes every argument straight to its setter. An unset Boolean field in the builder arrives as null, so setHasGlobalEmailContactList(null) and setIsEnabled(null) overwrite the field defaults, which the Javadoc gives as false and true. The fix is to fall back to the current field value when the argument is null. Because the constructor runs after field initialization, this.hasGlobalEmailContactList and this.isEnabled still hold the defaults at that point. I keep the setter call rather than assigning the field directly, so any logic in the setters still runs. Putting @Builder.Default on the fields would not work here, because @Builder is on the constructor rather than the class, so a null check in the constructor is simpler.

An explicit false or true still wins. Only null falls back to the default. The list arguments are left as they are. The same pattern is being applied to UserDefinedPolicy and AlertEmailConfiguration, and their comments need updating too. A test should build a rule with no flags and check false and true, then build one with both flags explicitly set to the opposite values and check they are kept.